The audio composable, and several helpers and lambdas that pass images on, currently treat the image argument as a `QuizItem` when it is really a drawable painter. Type it as the Compose `Painter` everywhere so that callers can pass a real painter and the casts inside the dispatch lambdas hold at runtime.

The kind‑2 constructor of QuizAudioComposable takes the item as a `QuizItem` and stores it in `value`. Case 2 of the invoke switch later casts `value` back to `QuizItem` before rendering it alongside the `Modifier` and `Composer`. The related code in other files treats the same object as a painter. `applyPainterFilter` wraps it in a `PainterModifier`, `renderBadge` draws it with a tint colour, and `DispatchLambda7` receives it as `quotesItem`. So the declared type is wrong. The fix is to use `androidx.compose.ui.graphics.painter.Painter` at both points: the constructor parameter and the cast in case 2. The `Painter` import has to be added.

I prefer changing the declared type to adding an adapter or a wrapper around `QuizItem`. The object is already a painter, so a wrapper would only hide the mismatch. Because `value` is an untyped field, a wrong type here only fails at the cast in case 2, not when the code compiles. These signatures have to change together: `applyPainterFilter`, `renderBadge`, and the `DispatchLambda7` constructor and its cast. Any other constructors or callers still passing `QuizItem` probably need a look.

A test should build the composable with a real `Painter` and run it through composition to confirm that case 2 passes it on without a ClassCastException.